The use cases, including SaveAccountSettingsUseCase, refer to RxJava types by unclear names such as b_2 and d_2 (q_2 in some), and build completables with a bare b_2.n(...) call. Nobody can tell what they return or look them up in the RxJava 3 docs. They should use the standard public RxJava 3 type and factory names while behaving exactly as before.

Right now SaveAccountSettingsUseCase extends BaseUseCase typed on io.reactivex.rxjava3.core.b_2. saveAccountSettings returns b_2, and storeSettingsCompletable returns d_2 built with b_2.n(() -> storeSettings(settings)). From usage, b_2 is what flatMapCompletable yields and d_2 is what its mapper returns, so they read as Completable and CompletableSource. b_2.n wraps a side-effecting lambda the way Completable.fromAction does. These are probably not real public RxJava 3 types, so the imports may not resolve against the library. I rename to the public names: Completable, CompletableSource and Completable.fromAction. The chain's order and the work it does stay as they are. I keep CompletableSource as the mapper's return type, not Completable, because that is what flatMapCompletable's function expects.

The same names turn up across the other use cases: GetAccountUseCase, GetContactDataUseCase, SendPhoneVerificationCodeUseCase, SelectionReset, and the Kotlin IncrementCounterUseCase and ClearAuthorizationUseCase. Two of those also use q_2, which maps to Observable, so I change them together so BaseUseCase's type arguments agree everywhere. Some calls keep unclear names, such as .w(2L) here and .G() on the merged completables. Their RxJava meaning still needs a separate look, and I won't guess at them now. A test should check that saveAccountSettings completes after storing the mapped settings on the cached UserAccount. It should also check that a failing getAccountSettings is surfaced as an error.